The project does not build, because the welcome screen's user-agreement dialog code assigns the helper's child-view lookups straight to TextView and checkbox variables. It should compile again without any change to how the dialog behaves. Then the first-start flow can run and be tested end to end: agreement accepted, welcome screen, then main screen.

In the welcome activity, the agreement dialog inflates its layout and takes tv_message, cb_agree_protocol, btn_disagree and btn_agree through ViewHelper.findChildView. It stores them as TextView and AppCompatCheckBox without a cast. Other call sites pass the same helper's result through a cast, for example to TextView, ImageView or RadioButton. So the helper probably returns a plain View rather than a generic type. If so, these four assignments cannot compile. I could make the helper generic, but the other callers already cast. Adding explicit casts here keeps the helper's signature as it is and matches them.

The casts must fit the actual widgets in the agreement layout, or they fail at runtime. I still need to check that dialog_user_agreement declares a checkbox compatible with AppCompatCheckBox and text views for the buttons. The agree button's behaviour must stay as it is: it looks disabled but stays clickable, and its click handler enforces the checkbox. A first-start test should tick cb_agree_protocol, click btn_agree, and assert that the main activity starts and the welcome screen finishes.